The millimetre-to-pixel helper that many screens and custom views use is reached through a class called `e_2`, a name that says nothing about its purpose. Callers should reach it through a clearly named shared utility class, so that the code reading `mmToPx` calls is self-explanatory and easier to maintain.

Today ComplaintSearchHistoryActivity imports `com.bumptech.glide.e_2` only to call `mmToPx(5)`. That call sets how far `expandClickArea` widens the history delete icon's touch area. Several other screens and views call the same helper: the other search-history activities, PostsHomeFragment, SearchView, ReplyDetailsActivity, LoginActivity, MediaView and the Java VoiceAnimView. Some use the import and some use the fully qualified name. The name `e_2` is unclear, so I want to rename the class to `CommonUtils` and keep `mmToPx` and its behaviour exactly as they are.

Because this is a rename, every reference has to move together or the build breaks. That covers imports, fully qualified calls in Kotlin and Java, and the comment in PostsSearchHistoryActivity that names the class. Other files probably reference it too and still need a look. A typealias or a forwarding wrapper would keep the old name alive, so I'd rather rename outright. No test needs new behaviour pinned down. A clean compile plus the same touch margins on screen is enough.